IconsActivity does not compile. It refers to library members that do not exist under the names it uses: the Glide disk cache strategy, the action bar's up-button call and the up-navigation helper. It also reads a misspelled settings constant. All of these should point to the real public APIs and the correctly spelled default, so the icons screen builds and behaves as intended.

In IconsActivity, several calls use meaningless short names. DiskCacheStrategy.a is passed to the Glide RequestOptions, getSupportActionBar().d(true) is called inside a try that catches NullPointerException, and androidx.core.app.f_2.c(this) runs when android.R.id.home is selected. None of these names is part of the real Glide or AndroidX API, so the file cannot build. The intent is clear from context. The options should cache everything on disk, the action bar should show the up arrow, and the home item should navigate up to the parent. That maps to DiskCacheStrategy.ALL, setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). I keep the surrounding structure as it is, including the try/catch around the action bar and the switch on the item id. Rewriting those is a separate concern.

The autorotate default is read from SettingsActivity.defautAutorotate, a misspelling. The constant is being renamed to defaultAutorotate in SettingsActivity, so every reader has to follow. ListActivity and BlogActivity need the same fix, along with the matching action-bar repair, and ListActivity also the navigation repair. SettingsActivity and MyRadioActivity also need their base class corrected to AppCompatActivity. I should search the whole project for any remaining reference to the old name. A test should check that the up button is shown, that pressing home navigates to the parent, and that the stored autorotate fallback still picks the expected orientation.